This subscribe2 code launches coroutines through the SDK's own `ai.dordevik.anurasdk.output.coroutine.launch` helper instead of the standard kotlinx.coroutines `launch`. The file should use the standard `launch`, so coroutine launching follows the usual library semantics and doesn't depend on the SDK-specific wrapper.

Right now the file imports `launch` from the SDK's coroutine package. It also imports `CoroutineKeys`, `DispatcherKey` and `DispatcherProvider` from that package, and those stay. Every `launch` call in the file therefore resolves to the SDK wrapper. I want those calls to go to kotlinx.coroutines' `CoroutineScope.launch` instead. Swapping the import is the smallest way to do that: the call sites should keep compiling, as long as their receivers are `CoroutineScope`s and their arguments fit the standard signature. That still needs a check, because the wrapper may take different parameters, such as a dispatcher key, or may not be a scope extension at all.

I'm keeping the dispatcher imports, since dispatchers are probably still looked up through `DispatcherProvider` and passed in as context. Other files that use the wrapper probably need the same swap, and the wrapper may be removable once nothing references it. A test should show that the launched blocks still run on the expected dispatcher and that cancellation of the parent scope still applies to them.